When Android rebuilds the main screen from saved state while a user is reading a OneFamily News item (for example after the process is reclaimed or the configuration changes), the system restores the news detail fragment by itself. That restored fragment comes back without its news item and without its listeners, because it holds them only in fields, so the user lands on a broken or empty screen. A rebuilt main screen should instead start over on its landing page, the same way a fresh start does. No screen should ever come back without the data it needs.

Today MainActivity.onCreate passes savedInstanceState straight to super.onCreate. The support fragment machinery then recreates every fragment that was in the manager, OneFamilyDetailFragment included. Many of these fragments keep their data and listeners only in fields that are set when the activity navigates to them. A recreated instance has none of that. On top of this, initData opens the start section again after a recreation anyway. So the restored fragments are either half-built or get replaced immediately, and the detail screen can briefly or permanently show up empty.

I could make each fragment save its state into arguments and restore from them. That means touching many fragments and serialising news items. It also conflicts with initData, which already reopens the start section. Since the app starts over in any case, the simplest consistent behaviour is to not restore fragments at all. Passing null to super.onCreate does exactly that. The activity's own later use of savedInstanceState, if any, probably still needs a look, but the fragment manager will simply start empty. I'll leave a comment explaining why null is passed, because it looks odd otherwise.

Edge cases to keep in mind: the rebuilt activity still needs its launching intent extras, because getExtras() is dereferenced without a check. A test must therefore rebuild with main.getIntent(). The profile must also load again before the landing page is usable.

The test in OneFamilyNewsTest signs Ben in and opens OneFamily News from the drawer. It taps "Supplier of the Year award" and waits until OneFamilyDetailFragment has a view. It then saves the instance state through the instrumentation and builds a new MainActivity with Robolectric's setup(saved) using the same intent. It waits until getProfileResponse() is non-null and the current fragment has a view, then asserts the current fragment is not OneFamilyDetailFragment. That pins the behaviour down: a rebuilt main screen starts over rather than resurrecting a detail screen without its news.